Tapping the gallery button on the camera scan screen opens the system storage-management settings on Android Q and later, and does the same after the read-storage permission is granted on older versions. This never lets the user choose an image to scan. The gallery action should open an image picker, so the user can select a photo and have its code decoded.

Right now pickFromGallery in CameraScanFragment splits on Build.VERSION_CODES.Q. Below Q it asks XXPermissions for READ_EXTERNAL_STORAGE. At Q and above it calls StorageSettings.openManageStorage(activity, 101) directly. The permission callback's onGranted makes the same call. Both paths send the user to a settings screen rather than to image selection, so nothing useful comes back under request code 101. The flow is sound; only the destination is wrong. So I'll keep the version check, the permission request, request code 101 and the setReturningFromAd(true) call on the app-open manager. Both call sites will go to an ImagePicker.pickImage(activity, 101) helper in app.storage, and that replaces the StorageSettings import. That helper doesn't exist yet, so I need to write it, probably as an ACTION_GET_CONTENT or ACTION_PICK intent for images. The code comment needs updating too.

I still need to check the result handler for 101. It should read the returned Uri and decode it, and handle cancel or a null Uri without crashing. I should also see if StorageSettings is used anywhere else. A test should confirm that both the Q-and-above path and the granted-permission path launch an image-pick intent with request code 101.